The order-history screens, both regular orders and kiosk orders, publish their loading, error and fetched states through a type named ProfileViewState. Nothing about it concerns a profile, so readers of the order view models and fragments are misled about what the state represents and where it belongs. The type should carry a name that says it holds order-list states, and all of its uses should follow.

KioskOrdersViewModel keeps a MediatorLiveData of ProfileViewState and exposes it through orders(). load() posts Loading(show = true) and resets page to 1. The kiosk order details call posts Fetched with response.data.orders on success and Error with the error code on failure. OrdersViewModel follows the same pattern, and the sealed class's own KDoc already says it holds the states posted by OrdersViewModel. The name is a leftover that does not match this use. I am renaming the sealed class to OrdersViewState and moving it along with the rename, keeping Loading, Error, Fetched and the isError helper exactly as they are. I could leave the old name in place as a typealias, but there are only a few callers, so a clean rename is simpler.

Every reference has to change: the viewState field types and orders() return types in both view models, every postValue call, and the when/if branches in OrdersFragment and KioskOrdersListFragment. There is no change in behaviour, so no new test is needed. The check is that the project compiles, and I still want to search the rest of the codebase for any other importer of the old name.